The passes screen, PassFragment, no longer builds against the reorganised codebase. It still imports the contract, string formatter, base fragment, navigator and dialog helpers from their old packages, and it expects a `PCustomer` model class. It also finds its child views through a helper in an unrelated crash-reporting config package, and it reads the signed-in customer through a `ServiceLocator` property that the other screens no longer use. The fragment should compile against the current package layout and session accessor. It should behave exactly as before: the same layouts, the same view ids and the same list of passes.

Today PassFragment imports `ResultContract` from `app.contract`, `StringFormatter` from `app.core`, `PCustomer` from `app.model`, and `BaseFragment` and `Navigator` from `app.ui.core`. It takes `DialogUtils` from `app.ui.dialog`. Other classes are already moving to `contracts`, `text`, `ui.navigation` and `dialogs`. The booking fragments, for example, now take `BaseFragment` and `Navigator` from `ui.navigation` and `DialogUtils` from `dialogs`, so this file is left pointing at packages that are going away. The customer model in use elsewhere is `app.model.User`, not `PCustomer`.

The body of the fragment uses `PCustomer` as a type, most visibly in the cast before reading `passes`. I import `app.model.User as PCustomer` rather than renaming every use. This keeps the logic untouched while the packages move, and a later rename can be done on its own. It only works if `User` exposes `passes` in the same shape, which I still need to confirm.

Both inflation paths look up each child with `io.sentry.config.a_2.K(view, id)`. This covers the four `ConstraintLayout` blocks of `ItemToggleBinding`, and in the pass card the two layouts, two `ImageView`s, the `PUITextviewSimple` subtitle and the two card text views. A view lookup has no business living in a crash-reporting config package. I move these calls to `app.ui.util2.ViewLookup.K`, next to the `ComposeUtils` this file already uses. I am not deleting `a_2` itself, because other code still calls other helpers on it; the waiting-list screen, for instance, still calls `Q` and `S` on it. The new `K` has to keep the same contract: it is generic in the view type, returns null when the id is absent and does not throw. The nested chain depends on that. Each level sets `missingId` before the lookup, so a null result leaves the right id to report.

The customer comes from `ServiceLocator.customer`. Elsewhere the session accessor is now `ServiceLocator.currentScreen`, which is what the missing-info navigation handler checks against `User`. The name is unclear for what it holds, but it is the accessor the rest of the code reads the user from, so I switch to it. The cast stays a plain cast, as it is now. The handler guards with `instanceof` first, so whether this screen can be reached without a `User` there still needs a look. The rule that no passes, or only expired ones, leave `blockPass` in its current state should not move.

The class keeps `BaseFragment` and `PaymentListener` as its supertypes, so the overrides have to line up with the `ui.navigation.BaseFragment` signatures. If the base's lifecycle method names differ, the overrides need adjusting too. The other fragments also move from `ServiceLocator.INSTANCE` to `instance` and drop the trailing `116` argument to `sendRequest`. Any request this file builds through `ComposeUtils` or `ServiceLocator` should be checked for the same thing.

A test should pin down three behaviours. Inflating layout 2131492996 with all four ids present yields an `ItemToggleBinding`. Removing any one child reports exactly that id as missing. The same holds for the pass card layout 2131493221, ending with id 2131297818 for the label. With a `User` in the session whose passes are all expired, no pass cards are added. With one valid pass, one card is shown, with its icon, subtitle and labels filled in.